The live room's chat list stops following the conversation once a long chat builds up: newer lines go off screen while auto-scroll is on. The list should always keep the newest line in view, and a chat line should come back intact from serialization, as when carried in an intent extra or saved state.

Right now `LiveInAllMessageListView`, when auto-scroll is on, calls `smoothScrollToPosition(130)` after `notifyDataSetChanged`. That is a fixed row, so once the list grows past it the newest messages are never reached. The adapter is also static and shared by every instance, so a new view reuses an adapter made for an earlier one, and `autoScroll` is reset only when a fresh adapter is made. I'll keep the static `messages` list, since messages should outlive the view until `clearMessages`. Each instance gets its own `adapter` over that list, and the scroll target becomes `adapter.getCount() - 1`. `MessageListClickListener` reads the static adapter today, so it has to use the view's own adapter. With an empty adapter the target is -1, which that listener already allows for.

For the test, one viewer sends 135 lines. With the time row and the welcome that makes 137 rows, well past 130, and line 135 has to show. I also add a shared `copied` helper in `RoomTest` that round-trips an object through Java serialization. I use it to check that the last `SpecialInfoEntity` in the list still renders "Viewer... @ Anchor... : hi you". That probably means the entity must be `Serializable`, which I still need to confirm.